Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in name, tick length, iteration count and timeout. I want a single shared wait, so that every test waits for background requests and loaders the same way and with the same limit.

In BookingTest, a private static waitUntil(BooleanSupplier) runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end the helper asserts the condition. DealerTest has an identical package-level copy. OffersInfoActivityTest names its copy waitFor and uses 200 rounds of 25 ms. IndexActivityTest also has a waitFor, and its comment says it waits at most 10 s. Because each copy can drift on its own, the timeouts already disagree. I am putting one public static waitUntil into a small class in the com.bh.cig.mazda package that keeps the 250 × 20 ms loop, which is about 5 s.

In BookingTest this means deleting the helper, statically importing the shared one, and dropping the imports for Looper and BooleanSupplier. The other test classes get the same edit. Where the call sites used waitFor, they switch to waitUntil. IndexActivityTest's tests must now declare throws Exception, because the shared method throws InterruptedException. Those waits drop from about 10 s to about 5 s, so they still need a check that they pass within the shorter limit. Other helpers that follow this pattern probably still need the same edit.